The Man in the Shadow horror-night tick procedure wraps each entity discard in a throwaway block that copies `entity` into a local `_ent`. This noise makes the removal logic harder to read and review. It should read plainly, with behaviour exactly the same.

Right now both removal paths work the same way: one when `DOHORRORNIGHTMOBSPAWNING` is off, the other when the level reports daytime through `m_46461_`. Each opens a bare block, assigns `Entity _ent = entity`, checks `_ent.f_19853_.m_5776_()`, and calls `m_146870_()` if that check fails. The alias adds nothing, because `entity` is already a local. I can call the same two methods on `entity` directly and drop the braces. The single-statement `if` keeps the same scope, and the particle calls that follow stay untouched.

I am keeping this a pure readability change. The two checks stay separate, so when both conditions hold in one tick, discard and particles still run twice. That is a behavioural question for another change. The same alias pattern shows up in other procedures, such as the Chronotron attack's effect calls, so I am tidying those the same way. A test should confirm that the entity is still discarded on the server only, with identical particles under each condition.